The Xposed entry class carries leftover noise that hides what it does. Both entry points call `getClass()` on the controller and throw the result away. `initZygote` also reads a resource id it never uses, copies the module path into a local first, and builds its `Unit` result in three steps. The file should read plainly while behaving exactly the same.

At the start, `initZygote` and `handleLoadPackage` both fetch `HookController.INSTANCE` and call `controller.getClass()` on it. The result is discarded. That looks like a null guard, but a static instance field won't be null here, so I'm dropping those calls and keeping the `controller` local. Inside the resource try block, `ModuleResources.defaultId` is read into `defaultId` and never used. Reading a static field could in principle trigger class initialization, but `ModuleResources` is constructed on the very next line anyway, so the order of effects doesn't really change. The `path` local just mirrors `BuildFlags.modulePath`, which was assigned a line earlier, so I'll pass the field directly. The explicit `(XResources) null` cast probably isn't needed, assuming `createInstance` has no overload that would make a bare null ambiguous. If it does, the compiler will say so. The `unitValue` temporary collapses to `value = Unit.INSTANCE`.

The behaviour must not move. A null `startupParam` still leaves `HookController.initialized` false. A resource creation failure still lands in `CoroutineResult.failure`. `initialized` is still set only after dispatch returns. The comments that describe those paths stay as they are. A useful test covers three cases. First, a null `startupParam` followed by `handleLoadPackage` returns early. Second, a failing `XModuleResources.createInstance` does not stop startup. Third, a null `loadPackageParam` returns without work.